Every list adapter in the app extends a base class from the easymvvm UI package that has the opaque name l_2. That name says nothing about what the class is for. We want the base adapter referred to by a readable name everywhere, so the adapters are easier to read and maintain.

Today DiscountDocumentListAdapter imports es.galvadex.easymvvm.android.ui.l_2 and extends l_2<DocumentFieldGroup>. Its sibling adapters and the clearAdapterItems extension do the same. The name l_2 gives no hint that the class is the generic recycler-adapter base. The base class is being renamed to BaseRecyclerAdapter, so this file has to change its import and its supertype. The generic argument stays DocumentFieldGroup, and the constructor parameters and layoutId are untouched.

I'm keeping this to a pure rename. The overridden members such as N() and O(), and the S() call used by clearAdapterItems, are also opaque. But renaming them would touch every subclass and the library's contract, so they stay for now. Every file that imports l_2 has to move together, or the build breaks. That includes the extension function and any adapters I haven't opened yet, so I still need to search the whole project for leftover references. No behaviour changes, so the check is a clean compile plus the existing adapter tests still passing.